Three small bugs in the main window. First, if the library rejects the configuration file while flashing an image, the flow still asks for a firmware file and goes on. Second, the "No firmware was found." message never appears, even when no firmware is present. Third, replacing the upload timer leaves the previous timer alive.

In continueFlashImage I call getConfigForImage and then checkForExceptions, but I ignore its result. So when the library refuses the configuration, the user still gets the firmware chooser and createFlashImage runs. checkForExceptions probably returns a boolean that is true when an error was reported, though that still needs a look. Returning early on true matches what already happens when the first chooser is cancelled, and I'll update the comment so it mentions this case. In the firmware display, cf is prefixed with a space before it is compared to "". That comparison can never match, so the "No firmware was found." branch is dead. Comparing against " " instead keeps the prefix that the later text-area comparison relies on.

createNewUploadTimer overwrites uploadTimer without cancelling the old Timer, so that timer's thread and any scheduled task keep running. Cancelling the old timer before creating a new one fixes this, with a null guard for the first call. A test should check three things: a rejected configuration skips the firmware chooser, an empty firmware string shows the message, and repeated calls to createNewUploadTimer leave only one active timer.